Many screens route unrelated work through a method called setupScreenObserver. In the asset-details page it only fetches the asset detail, yet the name says nothing about that. Give each such method a name that says what it does, so callers and listeners read clearly.

In MyAssetDetailsActivity, setupScreenObserver builds a getAssetDetail request and hands it to NetworkClient with an AssetDetailCallback bound to the activity. It has two callers. One is the end of setup, after every field is assigned, so the callback can fill them in. The other is the net-failure click case in onClick. Nothing about it observes the screen. Across the project the same name stands for submitting an invest, validating a card, loading transfers, showing user info and more, so the name gives no hint of intent. I rename this one to loadAssetDetail rather than adding a wrapper, which would leave the misleading name in place.

The method is private, so only the two call sites here need updating. Behaviour stays identical: the same request and callback are used, the call still comes after field assignment, and the retry path still re-fetches. The other activities and their listeners get their own descriptive names alongside this. A compile is the main check. A test could pin down that tapping the net-failure view issues the asset-detail request again.